In the audio stream selection for WEBM and MPEG_4 containers, the local flag `maybeFormat3gp` is misnamed. It is true only when the container is MPEG_4 and has nothing to do with 3GP, which makes the M4A/MP3 versus WEBMA/OPUS choice confusing to read. Rename it to say what it tests, with behaviour left exactly as it is.

In the WEBM/MPEG_4 case, the selector sets a boolean to `fmt == ContainerFormat.MPEG_4` and calls it `maybeFormat3gp`. It then uses that flag twice. The forward loop picks the first M4A stream for MPEG_4, or the first WEBMA stream otherwise. The backward loop falls back to the last MP3 stream for MPEG_4, or the last OPUS stream otherwise. The name suggests a 3GP check that never happens, and a reader could wrongly think 3GP containers take this path. The switch only routes WEBM and MPEG_4 here.

I'll rename it to `isMpeg4`, which describes the comparison exactly. I could inline the comparison instead, but it would then be repeated in both ternaries, so a clear local name reads better. Both loops, their ordering and the return values stay as they are, so behaviour is identical. I should still check whether tests or other code refer to the old name, though it is only a local. A test might pin down the existing choices: M4A before MP3 for MPEG_4, and WEBMA before OPUS for WEBM.